When the menu tab is already open and a new friend request arrives, the Friends row badge does not update after the user switches to the home tab and back to the menu. The badge only looks right when the menu is opened fresh. It also has to clear once the user opens Friends and returns. The badge on the open menu should follow the friends count across tab switches, so the count is never stale.

MenuFragment sets up its adapter, then subscribes two observers. AnnouncementsCountObserver and FriendsCountObserver observe badgeViewModel's announcementsCount and friendsCount with the fragment itself as lifecycle owner. This setup probably runs only once per fragment instance. The activity keeps the tab's fragment and removes and re-adds it with the same adapter. That removal likely destroys the fragment's lifecycle, which drops the observers for good. When the fragment comes back, nothing is observing, so a later change to friendsCount never reaches the Friends row.

The obvious alternative is to re-subscribe every time the view is created. That would need the adapter rebuilt or the observers de-duplicated. Instead I tie both observers to requireActivity(). The activity outlives the removals, the adapter is the same one, and registration happens once, so there are no duplicates. The cost is that updates can land while the fragment is detached. That is harmless because they only touch adapter rows. I'll update the comment so it explains why the activity is the owner.

The existing test opened the menu after the friend request, so it never exercised the stale case. The rewritten test opens the menu first and waits for the Announcements badge so that the view is known to be live. It then checks that Friends starts GONE. Next it posts the company join and the friend request, taps tab_item_home and then tab_more, and expects the badge to read "1". It then opens Friends, waits for Sam's request text and for a PUT to app/badge, and goes back. Last, it checks that the badge is no longer shown, which pins the clearing path too.